Device version strings and the SpO2 readings from this reader come out empty. The host version query returns blank device and product versions. The 0xc1 data frame gives blank running-state and SpO2 values to the rest of the code. Callers need real numbers here, dotted four-part versions and plain integers, so the values can be shown and used.

Right now every String.format call in this reader is given an empty format string. The arguments after it are ignored, so deviceVer, productVer, running and spo2 are always "". In the version branch, token[5]..token[8] and token[9]..token[12] are dropped, and onDeviceVersion gets two empty strings. In the 0xc1 branch only pr works among the strings, because it goes through formatNumber. The same empty-format problem shows up in other readers that change alongside this one, so I am fixing it the same way everywhere.

For versions I use "%d.%d.%d.%d" over the four bytes. For running and spo2 I use "%d". The spo2 argument is already an int built from two masked bytes, so it can't go negative. The token bytes in the version branch and token[5] are passed raw, not masked with & 0xff, so values above 127 would print as negative. I should check whether that can happen. A test should feed a known version frame and a 0xc1 frame and check the exact strings that come out.